Connecting an account sometimes returns an empty user even though the account was actually connected. This happens when the connect call succeeds but a later login or profile step fails with a 401. Connecting should keep going until it returns the real user with its profile. Updating a phone number needs the same fix.

Today the loop runs while `!verified && count < LIMIT_REQUEST`. `verified` is set by `connectAccount`, and then `login` and the user-info step follow in the same pass. If `connectAccount` returns true but `login` or the profile fetch hits a 401, the token gets refreshed. But `verified` is already true, so the loop exits and the default `FIDUser()` comes back with no profile. The guard only tracks the first step, not the result the caller needs.

I'll make the loop also continue while `user.profile == null`, still bounded by `LIMIT_REQUEST`. Once `verified` is true, a retry skips `connectAccount` and only logs in and fetches the user again. Calling connect again on an account that is already connected is probably wrong, and I need to check what the server does in that case. If the profile stays null through every pass, the empty user is still returned after the limit. `UpdatePhoneAction` has the same shape, with `isUpdated` and `result.profile`, so it gets the same treatment.

A test should cover this case: connect succeeds, the first `login` throws a 401, and the second attempt succeeds. It should assert that the returned user has a profile and that `connectAccount` was called exactly once.